The pay password screen's view contract uses names that say nothing about what the methods do. The presenter reads the new password through getKeyword and the confirmation through getSelectedText. It asks isSelected to learn whether an existing password is being changed. It calls submit to start the SMS code countdown and showLoading4 once the password is saved. Anyone reading the presenter or the activity has to trace every call to learn its meaning. The contract should use names that state each method's role, with no change in behaviour, so the set/change flow can be followed and maintained.

Today PayPasswordPresenter drives the screen through PayPasswordView. After sendSmsCodeOfType succeeds, sendVerifyCode calls getView().submit(), and in EditPayPwdActivity that only starts countDownTimer. setPayPassword takes the password from getKeyword() and the confirmation from getSelectedText(). On success it picks the toast text "交易密码修改成功" or "交易密码设置成功" from isSelected(), which the activity backs with the "is_edit" extra. It then calls showLoading4(), and the activity implements that as finish(). None of these names matches the behaviour, and some point the wrong way: submit suggests sending the form, and showLoading4 suggests a loading indicator.

I will rename these five methods in the interface, the activity and the presenter together, so everything still compiles and the behaviour stays identical. The new names are getPassword, getConfirmPassword, isEditMode, startCountdown and onPayPasswordSaved. getCode already reads clearly and stays. For the completion hook I want an event-style name, onPayPasswordSaved, and not something like finishScreen. The presenter should say what happened and leave the reaction to the view; finishing is the activity's choice. I also need to update the comments that cite the old names. That covers the presenter's doc on sendVerifyCode, the inline isSelected comment, the activity's class doc and the note in initListeners about what starts the timer. The interface doc needs rewriting too, since it now describes the generic wording.

The ordering constraints should stay intact. The cached user is flagged with setIsSetPayPassword(1) and stored before onPayPasswordSaved fires. startCountdown still depends on countDownTimer having been created in initListeners. Other implementers of PayPasswordView, if there are any, probably need the same renames; I should search the project to confirm. A test with a mocked view should pin down the mapping. getPassword and getConfirmPassword must feed the right fields. A successful code request should call startCountdown exactly once. A successful save should pick the toast wording from isEditMode and call onPayPasswordSaved after the user is stored.